When the server reads its configuration and then saves it, and this happens again, the saved files (named.bt, the zone file example.dom, dnsext.cfg and syslog.cnf) should still carry exactly one "This file was written by" header, not pile up copies (DDNS-3, DDNS-4). Also, a unique-host-name question sent with only a full name and no separate domain should get a proper answer, and the server should keep serving the session afterwards.

The files the server writes start with a "This file was written by" header. When such a file is read back, the header probably survives as ordinary comment text. The next save then adds a fresh header on top of the old one, so each round trip adds one more. The header should be recognised when a file is loaded, or the writer should not add a second one. The fix has to cover every file kind, not only the zone file. The test logs in with "ddnspw" and runs q_readConfig then c_writeConfig twice. Then it splits each of the four files on the header text and expects exactly two parts, which means exactly one header.

The q_IsUniqueHostName handler probably expects a domain argument as well. With only "www.example.com" it may fail or wait for input, and the session stalls. I want it to treat the full name as host plus domain and answer. It should say false for www.example.com, which exists, and true for other.example.com. Asking that second question on the same connection shows the server is still serving. A 10000 ms socket timeout makes a hang fail the test instead of blocking it.